Helpers for resolving theme attributes, colors, drawables and dimensions are imported under several different package paths and names across the app, such as commonui.util, commonui.resource, commonui.utils and commonui.res, all called ResourceUtils. The trading home fragment needs to use the single consolidated resource helper so that every module refers to one canonical utility and not scattered variants.

Right now TradeFragment imports ResourceUtils from com.sollenex.android.commonui.util. It uses that class once, when it builds the account chooser dialog, to read attr_bg_color from the activity theme as the ListView background. The other callers reach ResourceUtils through at least three more package paths, so the helper is effectively duplicated. Its method names also differ between callers: getColorFromAttr here, getAttrColor and getThemeColor elsewhere. The plan is for everyone to move to the single com.sollenex.android.commonui.util.ResourceUtil, which SimulateFragment, PrivacyAgreementDialogManager, PublicTimelineFragmentV2 and TradeHomePositionAdapter are switching to as well.

In this file the job is to change the import and the one call site to ResourceUtil. I keep the existing getColorFromAttr(attr, activity) signature, so behaviour stays the same as long as ResourceUtil offers a method with that name and those parameter types. That still needs checking, because the other callers use different method names. I could add a forwarding shim to the old class instead, but that would keep the duplication, so I prefer direct migration. Other uses of ResourceUtils in this file also need a look. A compile check is the main guard. A quick visual check should confirm the dialog background still follows the day and night themes.